The game's fields carry names that say nothing about what they hold. The player's position is `cursorX`/`cursorY`, the player's state is `energy`, the facing direction is `dragDir`, the falling flag is `sliding`, and the level codes are `codes`. Tests such as RulesTest read like riddles, and every reader has to relearn the mapping. The fields in GameScreen are being renamed to match their meaning: position, start point, play state, menu index and id, coins, score, timer, invincibility and so on. The tests have to follow so that they still compile and read naturally.

The rule tests in this file reach straight into GameScreen fields to set up scenarios and to wait on conditions. Today they write `s.cursorX = 7 * 18` to place the player. They wait on `s.energy == 0` to know the player is standing, and on `s.energy == 15` for buried and `s.energy == 6` for caught. They check `s.sliding` for falling, `s.dragDir == 1` for facing left and `s.exploded` for the invincibility shield. The behaviour under test is sound. Only the vocabulary is misleading, and the misleading names are baked into every assertion.

The cause is the GameScreen fields themselves, which are being renamed. Once `cursorX` becomes `playerX`, `anchorX` becomes `startX`, and `levelComplete` becomes `pending`, this test class stops compiling unless it uses the same names. So the work here is mechanical. Every field reference is replaced by its new name, and the scenario logic stays as it is.

The mapping I apply across this file follows from what each field does in these tests:
- The player state becomes `playState`.
- `sliding` becomes `falling` and `dragDir` becomes `direction`.
- `actionType2`, nonzero while climbing, becomes `step`.
- `dirty` becomes `menuDirty`, `cursor` becomes `menuIndex`, and `levelSelect` becomes `menuId`.
- `codes` becomes `levelCodes`, and `keyHeld`, which flips when a wrong code is refused, becomes `codeError`.
- `enableTimer` and `gameOvertimer` become `timedLevel` and `timerEnd`, and `exploded` becomes `invincible`.
- In the route-planning test, `gd_visited` becomes `nodeVisited` and `lastDirection` becomes `routeDir`.

Some names look ambiguous, such as `step` for the climbing counter and `pending` in the screen class. I keep exactly what the screen class declares, because any mismatch is a compile error rather than a silent behaviour change.

The alternative would be to leave deprecated aliases in GameScreen so that old test names keep working. That doubles the state. Two fields for one value in a game loop invites one being updated and the other not, and the point is to make the tests readable. So the tests change along with the fields. The shared helpers in Play and the job tests in JobsTest need the same treatment. `Play.menu` and `Play.level` use `menuTimeout`, `menuId`, `menuIndex`, `levelCodes` and `playState`, and `JobsTest` switches to `coinsLeft`, `score` and `savedCode`. The class comment in GameScreen also has to mention `keyMap`, and the `lastTick` comment has to mention `frameStart`. I still need to check that no other test or production class references an old name.

Edge cases are about keeping the conditions byte-for-byte identical. The `% 18` alignment checks, `hole % 21` column math, `0xf0` masks, `-10000` tile time shifts, the `< 2000` ms restart check and the screen numbers 3, 6, 7, 10 and 11 must all stay exactly as they are. Only identifiers move.

The test class itself is the pin. Every existing test covers one rule, and each should behave exactly as before under the new names:
- refilling holes bury the player and cost a life;
- a chaser routes up the ladder;
- holes keep refilling across a pause;
- the player moves promptly after a restart;
- the last level completes when buried;
- wrong or timed codes are refused;
- timed levels run out;
- invincibility freezes enemies.

If any of them fails after the rename, a field was mapped to the wrong meaning.